Two tests in PodcastsJobsTest end by checking the same thing: that the Børspodden program page is open and shows its description, "Om aksjer, fond og alt som beveger Oslo Børs." One test reaches the page by tapping a followed podcast in the podcasts list, the other by opening the program deep link. Each repeats the same settle, find and text check. If the page or its data changes, both copies must be edited by hand and can drift apart. The two tests should share a single check of what "the Børspodden page shows" means, without changing what is tested.

Right now the tap-through test in PodcastsJobsTest ends with the same three steps as programLinkShowsTheProgramPage. First AppHost.settle(). Then an assertNotNull that MediaTestHost.find<PodcastFragment>(controller) returns a fragment. Then an AppHost.assertEventually that the texts of controller.get() contain the Børspodden description. One test gets to the page by tapping "Børspodden" after opening e24://podcasts. The other opens e24://podcasts/program/12. After that, both check the same thing.

I'll move those three steps into a private helper on the test class, assertBorspoddenPageShows, which takes the ActivityController<MainActivity>. Both tests will call it. A short doc comment will say that this is program 12 in data/media.json and that the description appears once it has been fetched, so a reader knows where the string comes from. For the parameter type I need to import MainActivity from the new_ui package and Robolectric's ActivityController. I'm assuming AppHost.startOnFrontPage returns that controller type; the tests already pass the controller to the same calls, so this should hold.

I could instead add a general "assert page shows text" helper to AppHost. But only this class needs it, and the expected text belongs to this test's data, so a private helper keeps it local. I'm leaving out a PodcastFragment type parameter and the description as an argument, since no other caller needs them. If another program page needs the same check later, the helper can be widened then.

The order inside the helper has to stay the same. The settle comes before the fragment lookup, and the description check stays eventual, because the description arrives after an async fetch. No test logic changes: the tap-through navigation and the deep-link open stay in their tests. After the change, both tests should still pass, and they should fail together if the Børspodden page or its description stops showing.